The ship and sprite code keeps the ship's half width, which also serves as the offset that centres a ship on a point, in a field called rotationZ. Nothing about that value is a rotation, so anyone reading the fighter-select layout, the credits wing and flame placement, shot and explosion origins, or the game tests is misled about what it means. I want that value to carry a name that says what it is. Every screen and test should use that name, and layout, firing, collisions and explosions should behave exactly as they do today.

Right now the fighter-select scene sets vulcanShip.rotationZ and glacierShip.rotationZ to width * 0.5 after every setSize call. It then subtracts that value from a target point to centre each ship. Vulcan is centred on half the surface width and 0.32 of the height, Glacier on half the width and 0.72. When a ship is tapped it grows to 0.3 of the surface height, the other drops back to 0.2, and both are re-centred the same way. The credits screen follows the same pattern. posX + rotationZ is treated as the ship's horizontal centre, and the wing shots and engine flame are placed from it. The game screen uses posX + rotationZ and posY + rotationZ as the origin for bombs and explosions, and posX + rotationZ as the horizontal origin for player shots. It also uses posY + rotationZ to decide whether an enemy is below the HUD line and may fire. The tests build their enemy positions from the same expression.

So the value is a half width, and in practice a centring radius. The name is the problem. A reader who meets rotationZ next to fields like offsetZ and posZ will assume it is an angle, and could easily "fix" a rotation and break every centring calculation. The code's own comments have to explain that rotationZ "is half the ship width and doubles as the offset", and that is a sign the name is wrong.

I am renaming the field to radius and changing nothing else. One alternative is to drop the field and compute width * 0.5 wherever a centre is needed, or to add a centre-point helper. That would change behaviour in subtle places, though. The credits wings, for example, set the field explicitly to 0.3 of the surface width, and the value is only updated when code assigns it after setSize. A pure rename keeps every number identical. It also keeps the change mechanical and easy to review across the many files involved. The comments that describe the field should say radius too.

The declaration probably lives in a shared sprite or ship base class, and it has to be renamed there. Every reader and writer must move with it: the fighter-select and credits screens, the game screen's firing, bomb, explosion and kill-line code, and the game rules, flow and sound tests. Before renaming, I also need to check whether anything, such as the renderer or a collision routine, reads rotationZ as an actual rotation. If some code does, that use must stay on a real rotation field rather than quietly become the radius. A leftover reference to the old name will fail to compile, which helps. Any reflective or serialized access would not, so that still needs a look.

There are some edge cases. Ships that are resized must still have the field reassigned after setSize, just as today, otherwise the re-centring after a tap uses a stale half width. The wing sprites use a value that matches half of their 0.60 width, and it should keep exactly that value.

For tests, the existing rules, flow and sound tests should pass unchanged in behaviour once they refer to radius. They already place enemies at the player's centre via posX + radius and rely on shots and collisions landing there. A focused check on fighter select would pin down the layout. With a surface height of 1280 the ship is 256 wide, so Vulcan's posY should be 409.6 − 128 = 281.6. After selecting a ship, the enlarged ship should still be centred on the same point.